When I open my own posts from the profile, each post looks exactly like one in the public square. Nothing tells me how many people have applied, and there is no way to reach the list of applicants for a post. The applicants screen exists, but nothing in the list leads to it. In my own posts, each post should show its applicant count, for example "查看报名(1)". Tapping that count should open the applicants for that post. Tapping anywhere else should still open the post's detail as it does now. The public feeds should not change.

DynamicFragment serves every feed, and listType picks which one it shows. Type 1 is the user's own posts, hosted inside MyDynamicActivity. Whatever the type, the fragment builds a DynamicAdapter over item_dynamic. It then registers an anonymous PlazaClickListener that records selectedPosition and clickedPosition. For a real row, one whose position is not -1, that listener reads the row's type and starts DynamicDetailActivity for result with request code 100. The fragment also calls adapter.refreshCurrentUser() from onResume and when a result comes back for codes 373, 108 or 100. Nothing in that row layout offers the applicants, so ApplyDetailActivity can't be reached from here.

There is already an AppointmentAdapter over the same AppointmentInfo data. It has a myUid field and a tv_signUp view, which suggests it was meant to show a poster their own entries with a sign-up button. I could add an applicants button to item_dynamic and DynamicAdapter and gate it on listType. That would put owner-only logic into the adapter that every public feed uses, and it would duplicate what AppointmentAdapter probably already renders. I would rather use AppointmentAdapter for type 1 only. Right now its constructor is protected and passes layout 0, so it can't be built directly. I need to make the constructor public and point it at R.layout.item_appointment.

Since the fragment may now hold either adapter, the field's type has to widen to their common base, BaseQuickAdapter<AppointmentInfo, BaseViewHolder>. That still offers getData(), setEmptyView and everything the pull-to-refresh list needs. refreshCurrentUser() only exists on DynamicAdapter. So both calls to it, in onResume and in the result handler, become an instanceof check and a cast. The old null check is covered by that, because instanceof is false for null. Other code that reads fragment.adapter, such as the tests calling adapter.getData(), should keep compiling against the base type. Anything that relied on DynamicAdapter-specific methods through that field still needs a look.

The detail-opening logic has to serve both adapters, so I'll lift it out of the anonymous listener into a method, openDetail(plazaId, position). It keeps the -1 guard and reads the row's type from adapter.getData(), which works for either adapter. DynamicAdapter's listener becomes a method reference to it. For AppointmentAdapter I set myUid to the fragment's uid and install an item-child click listener. It takes the plazaId from the clicked row. A click on tv_signUp starts ApplyDetailActivity with that plazaId. Any other child click falls through to openDetail with the row's position.

I launch the applicants screen with plain startActivity rather than for result. Nothing in this fragment has to refresh when it closes, and no new request code has to be handled. The fall-through branch only fires for views that AppointmentAdapter registers as clickable children. I should check that its convert wires up the row area meant to open the detail. If it doesn't, tapping a post in my list would do nothing.

The test should go through the real path. It adds a post by the current user and an application to it from another account. Then it opens MyDynamicActivity and waits for the post to load. The first row's tv_signUp should read "查看报名(1)". Clicking it should start an intent whose plazaId is that post. Building ApplyDetailActivity from that intent should then list exactly one applicant, and contacting her should still open the chat. The existing my-posts test, with two posts and the newest first, has to keep passing through the widened field. The lookup that finds the fragment inside MyDynamicActivity is worth sharing between the two tests.